On the route detail screen, saving a new or edited line name shows "save success", but the screen never learns the line's id. Sites added right after saving then fail to load against that line. Saving should leave the screen tied to the saved line, so adding sites works without leaving and reopening it.

In handleMessage, case 2 is the "修改线路成功" answer. It only hides rl_name and shows the save_success toast. It ignores the response body, so mLineId stays whatever it was before. For a line that was just created, that is probably empty. Later site requests built from mLineId then have no line to attach to. The server's reply carries the line itself under rows, so the cheapest fix is to read the id from that reply rather than issue a second lookup request.

The activity already parses list responses through the small Info wrapper, whose rows is a List of LineSiteInfo. I'll mirror that with a LineInfo wrapper whose rows is a single DriverLineInfo, parse msg.obj with gson, and assign rows.lineId to mLineId. I'm assuming DriverLineInfo exposes a lineId field, which is worth confirming. A test should save a new line, then add a site and check that it loads under the returned id.